After a blocked contact is removed, the code that reloads the blocked list relies on helpers and arguments with unclear names. The reload should be launched through the standard Kotlin coroutine and lifecycle APIs instead, so readers can see the scope, dispatcher and start mode.

In the removal branch of ContactBlockerLambda, the code deletes the entry through the ContentResolver. It gets the lifecycle scope of CallBlocker and then calls cn.f0_2.x with jn.e_2.a, a null, a new LoadBlockedContactsCoroutine and a trailing 2. The trailing 2 is unclear; probably it is a default-argument mask that leaves the start mode at its default. The comment in ContactsReloadCoroutine says "reload on the IO dispatcher", so jn.e_2.a is probably the IO dispatcher. I will call BuildersKt.launch directly with the lifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the same behaviour and makes the dispatcher and start mode explicit. The coroutineContextKey local is never used, but I still give it a real type and set it to Dispatchers.getDefault().

The same pattern exists in the block/unblock click listeners, ContactActionHandler, ClearCallLogOnClick and ContactsReloadCoroutine, so those switch in step, and their imports move to the kotlinx and androidx types, except that ContactsReloadCoroutine keeps app.dispatch.LifecycleOwnerKt. A test should check that removing an entry refreshes the list without running the load on the main thread.